Accessibility code across the adapters calls ViewCompat through unreadable one- or two-letter methods such as y0 and r0, and sometimes through an odd class name. No reader can tell what state description or importance flag each call sets. These calls should use the readable, named ViewCompat API so the TalkBack behaviour is clear and easy to maintain.

In RingtoneAdapter the row's TalkBack state string, either "current" or "not selected", goes through ViewCompat.y0. The inner CompoundButton from getIconCheck is marked with ViewCompat.r0(…, 2). From the arguments, y0 sets a state description on the row view, and r0 sets importantForAccessibility to 2, which means "no", so the radio icon is hidden and the row speaks for it. I'll switch these to ViewCompat.setStateDescription and ViewCompat.setImportantForAccessibility, which are the public names of the same calls. The null checks and arguments stay as they are, so runtime behaviour should not change.

The same rename has to happen everywhere: SingleChoiceAdapter, the course and calendar color adapters, CourseSessionAdapter, CalendarAccountAdapter, CheckItem, AccessibilityDelegateUtils, EditEventView and ClassicHeaderView. That includes the places that reference androidx.core.view.i0_2 and import it. I'll leave the magic value 2 as it is to keep the change narrow. A test should confirm that the row's stateDescription matches the selected string and that the icon reports importantForAccessibility as 2.